The network calls in this utility class (opening the comment red packet, submitting a score, reporting a QQ contact before opening the chat) name their schedulers and callback type through short, unclear references such as `c.a.a.g.b_2.f()`, `c.a.a.a.e.b_2.d()` and a bare `g`. Nobody reading the class can tell which threads these calls use, and the same pattern appears across several screens. The calls should name the standard RxJava background and Android main-thread schedulers and the standard consumer type. The behaviour should stay the same, so the code reads clearly and matches the rest of the app.

Each request in this class follows the same chain. An ApiClient api method returns an observable. It is subscribed on one scheduler and observed on another, and the result goes to anonymous `g<...>` instances that implement `accept`. This happens in `grabCommentRedPacket`, in the score submission that calls `callback.onResult(response)`, and in `openQqChat`'s `reportContact` call. From the way they are used, `c.a.a.g.b_2.f()` is probably the I/O scheduler, `c.a.a.a.e.b_2.d()` probably hands results to the Android main thread, and `g` probably plays the role of RxJava's `Consumer`. None of that can be read from the names. The `accept` bodies call things like `activity.dismissLoading()`, so observing on the main thread matters.

I plan to replace these references with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer`. The other way would be to keep the short names and add comments or local aliases. That would leave the unclear identifiers in every call site. Other screens such as TopicActivity already import `AndroidSchedulers` directly, so the standard names are the consistent choice. The `g` import is used only as the callback type here, so I can drop it once every `new g<...>` becomes `new Consumer<...>`. That covers both success and error handlers, including the `Throwable` ones.

The rewrite has to leave the threading exactly as it is. Work runs off the main thread and callbacks return to it. Each `accept` body stays untouched. If a call site swapped subscribeOn and observeOn by mistake, UI calls would come in on a background thread, so I will check the order at every spot. The same replacement is needed in the activities and the fragment that use `c.a.a...` or `io.reactivex.f.b.d()` / `io.reactivex.a.b.a.a()`. Those files need the two scheduler imports added, except TopicActivity, which already imports `AndroidSchedulers` and needs only `Schedulers`. Some may also need their adapter and databinding imports corrected to the readable package names. Other call sites in the project probably still need a look.

A test should pin down that each of these calls still delivers its result on the main thread and does the request work on the I/O scheduler. One way is to override the schedulers through the RxJava and RxAndroid plugin hooks and assert that the success and error consumers fire. For example, `submitScore` should still pass the response to `callback.onResult`.